The sorting code for search results is hard to read. `sortResults`, its comparators and the small helpers next to it use generic names like `jSONArray`, `arrayList2`, `arrayList3`, `str`/`str2`, `jSONObject`/`jSONObject2` and a boolean `z`. These names say nothing about what each value holds. That makes the sort cases hard to review and easy to get wrong when someone edits them. Please give these parameters and locals names that describe their role. Sorting, the unsorted fallback on error, and the static `results` update must behave exactly as they do now.

Today `sortResults` takes a `JSONArray` called `jSONArray`. Under `RESULTS_LOCK` it copies each object into `arrayList2`, sorts that list by a comparator chosen from `sortKey`, rebuilds the static `results` from the sorted list, and returns the string forms collected in `arrayList3`. If any exception is thrown, the catch block walks `jSONArray` again into `arrayList` and returns those strings unsorted. Each comparator names its arguments `jSONObject` and `jSONObject2` and its locals `str` and `str2`, or `date` and `date2`. Only the size case already uses `sizeA` and `sizeB`. The small helpers nearby, `appendActiveSource`, `setLoadingVisible` and `applyLoadingVisibility`, take parameters called `obj` and `z`.

The problem is only readability. Lists named `arrayList`, `arrayList2` and `arrayList3`, and pairs of `str`/`str2`, hide which value is the copy being sorted and which is the output. The order of operands decides the sort direction, so it matters here: seeds and leechs return `rhs - lhs`, name compares the second title against the first, and service compares the first against the second. With names like `str2` it is hard to see at a glance which side is which. The size comparator already shows a clearer style, and I am following it.

I am choosing the names by role. The input array becomes `items`. The working copy becomes `sorted`, the output strings become `sortedStrings`, and the fallback list becomes `unsorted`. The comparator arguments become `a` and `b` in every case. The locals become `seedsA`/`seedsB`, `leechsA`/`leechsB`, `dateA`/`dateB`, `titleA`/`titleB` and `serviceA`/`serviceB`, so each one names the field it reads. The boolean parameter becomes `visible` and the appended value becomes `source`. I thought about going further: adding generics to the raw `ArrayList`s, merging the near-identical seeds and leechs comparators, or fixing the odd parsing. All of those change types or behaviour, and a rename should be easy to review on its own. So I keep every expression exactly as it is and only swap identifiers.

The main risk in a rename like this is flipping operands by mistake. I have to map every old first operand to the `A` name and every second operand to the `B` name. Then seeds and leechs still return `rhs - lhs`, dates still return `dateB.compareTo(dateA)`, names still compare `titleB` against `titleA`, and service still compares `serviceA` against `serviceB`. The catch block still uses `b` as its loop index. That does not clash with the comparator parameter `b`, because the comparators are separate anonymous classes. The comment in the seeds case mentions `str` by name, so I am rewording it to say "the value stays". Otherwise it would point at a variable that no longer exists.

All changed names are parameters or locals. Callers of these public static and final methods pass arguments by position, so they should not need changes. I will still look for any reflective or string-based use of these names, though that seems unlikely. The `results` field, `sortKey` and `RESULTS_LOCK` keep their names.

A test should pin down that behaviour is unchanged. For each `sortKey`, feed a fixed array through `sortResults` and check the returned order and the contents of `results`. Include mixed-case titles and services, counts containing spaces, an unparseable date, and an item whose seeds are stored as an int. Also check that when an exception is thrown, the input comes back in its original order.